In HorizontalsliderdefNode, the editor-building method keeps the looked-up slider template class in a local named `ilt`. The name is unclear and does not say what the variable holds. Rename it so readers can follow the code more easily and so it matches the clearer names being used in the sibling node classes. Behaviour must stay the same.

The method creates an array of eight editors and calls initEditors. It then reads the cached static sliderTemplateClass into a local called `ilt`. If the cached value is null, it loads daoc.editor.model.nodes.HorizontalslidertemplateNode with Class.forName, rethrows ClassNotFoundException as NoClassDefFoundError, and stores the result back in the cache. The local is passed to the TemplateEditor in slot 4. It is not clear what `ilt` abbreviates, and the same opaque name appears in the other def and template node classes that use this lazy-lookup pattern.

I'm renaming the local to `clazz`, the usual Java name for a Class variable. I'm keeping the rest as it is: the null check, the forName string, the exception conversion and the cache write. Pulling the pattern into a shared helper would be a bigger change than a readability cleanup calls for. The rename is local to the method, so callers are unaffected. I'm applying the same rename to the sibling node classes that use the same pattern so they stay consistent.